The presence status request in UCClient goes to an endpoint path that ends in a stray trailing space, so the server may not match it and status updates can fail. The URL needs fixing. Separately, the shared UCClient singleton should be published reliably across threads.

The request built for presence status concatenates the cluster server URL with "/presenceserver/presenceapi/presence/status " and posts it as a UCFormRequest. That trailing space becomes part of the path. Depending on how UCConnection builds the connection, it is either sent as-is or encoded as %20. Either way the server probably sees a different path than the one it serves. The fix is to drop the space from the literal. I'd rather do that than trim in the connection layer, which would hide similar typos elsewhere. I should scan the other endpoint strings in this class for the same mistake.

The static instance field is presumably used with lazy or double-checked initialization. Without volatile, another thread can see a partly constructed UCClient. Marking it volatile is the smallest change and doesn't touch the getter. A test should check that the request URL for the status call ends exactly in "/presence/status".